The finger authentication session can record a result twice or lose one when a result arrives at the same moment another path marks the session finished. Only the first outcome should ever be stored and delivered, and waiting threads must reliably see it. A late duplicate must be ignored.

Right now the first-result path checks and sets `resultSet` outside any lock, and the monitor is taken only around `notifyAll`. Another branch, the one that calls `activity.c()`, sets `resultSet = true` with no lock and no check. Two threads can both see `resultSet` false and both write `request.resultCode` and `resultData`. The flag can also be set before the data is written, so a waiter could read stale fields. The comment says only the first result is stored and that it is written before notify, but the code enforces only the second.

I'll move the check, the writes to `request`, the flag set and `notifyAll` into one `synchronized (this)` block. The flag is now set after the data. The other branch does a check-and-set under the same monitor and returns early if a result is already recorded, so it no longer goes on to `activity.c()` after a result exists. I am locking on `this` because waiters already use this monitor. A test should race the two paths and check that exactly one result wins and that a waiter wakes with the full data.